Voice search in the book search screen gives the wrong query. All the recognizer's candidate phrases are glued together with no separator, so "a b" and "c" become "a bc". Voice search should use only the single best match. The screen also stacks duplicate error-message observers, and misses app-update install progress after being stopped and restarted. Each restart should behave like the first start.

In the speech result handler, the code loops over the RecognizerIntent.EXTRA_RESULTS list and appends every candidate to spokenText. Those candidates are alternatives for the same utterance, not parts of one sentence, so joining them produces text nobody said. The first entry is the recognizer's top match, so I take result[0]. The existing isNotEmpty check already guards against an empty list. I could join with spaces instead, but that would still mix alternatives together. A test should feed a list of several candidates and check that filterDataModel.searchText equals only the first one.

The lifecycle has two faults. First, onStart calls observe on errorMessage with a new BookSearchObserver each time, against viewLifecycleOwner, and nothing removes the old one, so restarts probably pile up observers. I clear the existing observers before observing again. Second, onStop unregisters installStateUpdatedListener, but it is only registered from initAppUpdate during onCreateView, so after a stop and start no updates arrive. I register it again in onStart and update the onStop comment to say so. Registering twice on first start is probably harmless, but I still need to check that. A test should stop and restart the fragment and confirm that install-state updates still reach the listener and that only one error observer fires.